The hand-written builders, TeamInviteInputBuilder among them, still refer to the message classes as types nested inside the Mexico outer class (for example Mexico.TeamInviteInput). Their constructors also take protobuf's GeneratedMessage.BuilderParent, and they read the static alwaysUseFieldBuilders flag directly off each message class. The message types are probably moving out to their own standalone classes, so these builders stop compiling or point at the wrong types. The builders should create, build and merge the standalone message classes, and they should keep behaving exactly as they do now.

Today TeamInviteInputBuilder imports com.lanretro.mexico.Mexico.TeamInviteInput and uses that nested type throughout. It is the return type of getDefaultInstanceForType, build and buildPartial. It is the target of the instanceof check and cast in mergeFrom(Message), and the parameter of the typed mergeFrom overload. It is the class whose getDescriptor and getDefaultInstance it calls. The parent constructor takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-visible (parent, byte) overload exists only so the message class can reach that private constructor. maybeForceBuilderInitialization reads TeamInviteInput.alwaysUseFieldBuilders and has an empty body either way.

The need comes from the message classes now living as top-level types with the unclear name Mexico$TeamInviteInput. The same shift shows up in the sibling builders for TeamInvite, UserProfileAttribute and ZoneEntitlementList. The nested import no longer resolves, and every typed reference has to follow the new class. I also want the builder to stop depending on two protobuf internals: the BuilderParent type in its constructor signatures, and the protected static flag on the message. The message class is no longer nested in Mexico, so reaching those members by inheritance is probably no longer natural. I route both through a small package-level accessor, ProtoAccess. The constructors accept Object and convert it with ProtoAccess.parent before calling super, and the flag comes from ProtoAccess.alwaysUseFieldBuilders(). I could have kept BuilderParent in the signatures and only renamed the message types. But every builder needs the same adaptation, so one shared helper keeps the builders uniform and puts the protobuf-specific handling in one place.

The cost of taking Object is that a wrong argument now fails inside the helper at run time, not at compile time. The helper has to handle whatever the message class actually passes, including null if that ever occurs. The mergeFrom(Message) dispatch needs care. If the instanceof check named a type that the built messages are not, every merge would silently fall through to super.mergeFrom's generic path. That path might still work, but it would skip the typed logic, including the early return when other is the default instance. The identity comparison against getDefaultInstance must use the same class the message really is. The repeated emails handling in the typed merge stays as it is: the list is shared and marked not owned when this builder's list is empty. So is the bit-field copying in buildPartial. I leave internalGetFieldAccessorTable alone, and its body still needs a look to confirm it points at the right table.

Beyond this file, the TeamInvite, UserProfileAttribute and ZoneEntitlementList builders need the same treatment, and probably the other builders too. The message classes have to call the (Object, byte) constructors and expose getDefaultInstance, getDescriptor and the (builder, byte) constructor. ProtoAccess has to provide parent and alwaysUseFieldBuilders.

A test should build a TeamInviteInput with several emails and check that the values round-trip. It should check that mergeFrom(Message) given a Mexico$TeamInviteInput reaches the typed overload, and that merging into an empty builder and then adding an email leaves the source message's list unchanged. It should also check that merging the default instance changes nothing, and that a builder created through the parent path builds the same result as one created through create().